The binding implementations route view clicks through several differently named callback classes: CallbackListener, ClickCallbackListener, ClickCallback and ClickHandler. They should all use one shared click-listener type under de.eltetro.news.generated.callback. That keeps the bindings consistent and lets them compile against a single listener contract.

Right now CriticalNetworkErrorWidgetContentTextsBindingImpl imports callback.CallbackListener, implements its nested Listener interface, and builds mCallback4 as a CallbackListener with itself and id 1. Its sibling bindings do the same job with other classes. NetworkTimeoutErrorWidgetContentTextsBindingImpl uses the same CallbackListener by its fully qualified name. NotificationWidgetBindingImpl uses ClickCallbackListener.ClickCallbackHandler, ArticleAuthorWidgetBindingImpl uses ClickCallback.Listener, and PremiumVideoPaywallBindingImpl uses ClickHandler.Listener. Each one is a listener that wraps a handler and an integer id, but each has its own name. I'm moving all of them to de.eltetro.news.generated.callback.OnClickListener with its Listener interface.

For this file the swap is mechanical: change the import, the implements clause and the constructor call. The id 1 and the field name mCallback4 stay as they are. The _internalCallbackOnClick method that dispatches on the id probably needs no change, provided OnClickListener.Listener declares the same signature. I still need to check that. The bindings not yet seen also need a look for leftover references to the old classes. A compile check plus a click test confirming that buttonClicked() is still reached is the thing to pin down.